Pressing back on the template chat screen reads the "parameters shown", "prompt fields filled" and "answer streaming" flags from a state holder on the browser view model that is not the one the screen state lives in. The back press should use the view model's current state, so that it asks for confirmation when the form has filled prompt fields, hides the form otherwise, and stops a streaming answer. The behaviour users see must otherwise stay the same.

Today `onBackPressed` reaches straight into `browserViewModel.screenState` for `isShowParams`, `promptFields` and `isStreaming`. With an activity present and the params shown, it opens a confirmation dialog and returns false if the prompt-field map is non-empty. In every other case it sets `isShowParams` to false. If nothing is streaming it returns true. If something is streaming it cancels `loadJob`, clears the field, sets `isStreaming` to false and returns true. The problem is where it reads from: the state object it expects is not where these values are kept. I am putting the three members on `ClassifyState`: two `MutableState<Boolean>` values that start false, and a `SnapshotStateMap<String, String>` for the prompt fields. I am reading them through `browserViewModel.getState()`, so the screen and the back press share one source. This probably means checking that `getState()` returns that `ClassifyState` instance. I also need to look for other callers of `screenState` before anything is dropped.

I am not changing any control flow. The null check on `promptFieldMap` stays, even though the new map is final and always non-null. The casts to `MutableState` also stay. A test should cover four cases. First, params shown with a non-empty map: the dialog opens and the method returns false. Second, params shown with an empty map: params are hidden and it returns true. Third, with streaming on, the job is cancelled, `loadJob` is nulled and `isStreaming` ends up false. Fourth, with no activity, the dialog is skipped.